When a photo gallery image fails to copy while being saved for use as a wallpaper, the error is only logged. A partial file can stay on disk, and the user gets no feedback. A failed copy should leave no file behind, and the user should be told that setting the wallpaper failed.

Right now the IOException handler around the copy only calls printStackTrace. The code then returns downloadUri whatever happened, and the comment there says so. The trouble is that a partially written downloadFile can stay on disk. The comment says getMediaStoreUri inserts a row only when the file exists, so a leftover partial file would probably still get a media row and be handed on as if it were good. I'll delete downloadFile in the catch block. That way the file-existence check does the job of reporting failure, and I don't need to change the return contract.

I'll also show a long Toast using the failed_to_set_wallpaper string so the user knows what happened. The sibling gallery activities have the same pattern and need the same handling. Tests should check two things for a simulated copy failure: the destination file is gone afterwards, and getMediaStoreUri gives null, not a row.